Our screens still import primary buttons, the screen scaffold and the visibility modifier from several older, scattered locations. One screen pulls PrimaryButton from `buttons`, another from `button`. The `visible` modifier comes from `modifiers`, `ui` or `com.lornerel.rest.composables`. This screen, the Whisper connect flow, should use the shared Cloud9 design components like the rest of the peripheral and welcome flows: the common Cloud9 button, the shared screen scaffold and the shared visible-or-invisible modifier. The aim is consistent styling and one place to maintain these pieces. What the screen shows and how it behaves should stay the same.

Today this screen builds its ActionButton from PrimaryButton in `buttons`. It gets Cloud9ScreenScaffold from `com.lornerel.rest.composables` and hides content with `Modifier.visible` from `modifiers`. ConnectionIndicator applies that modifier in two places. The battery Row uses `visible(state.batteryLevel != null, true)`. The LazyImage uses `visible(state != null)`. ActionButton shows nothing while Connecting, a "try again" button on Error and a "continue" button on Success. The sibling screens are moving to `app.ui.button.Cloud9Button`, `app.composables2.Cloud9ScreenScaffold` and `app.ui5.visibleOrInvisible`, so this file should follow.

The simplest path is to swap imports and call sites and leave the logic alone. My calls to PrimaryButton pass positional arguments: the click handler, then a StringSource, then the modifier. Other call sites show Cloud9Button accepting `onClick`, `text` and `modifier` as named parameters. I still need to check that its positional order matches onClick, text, modifier before I keep positional calls. If it doesn't match, I'll switch to named arguments. For visibleOrInvisible, I'm carrying over the two-argument form with `true` as the second argument. I need to confirm that this parameter keeps the same meaning as it had on the old `visible`. If the old call reserved layout space when hidden, the new one must do the same, or the indicator will jump. The comment above the Row says orZero only keeps the text and icon from receiving null. The visibility flag is what actually hides the row, so the condition stays `state.batteryLevel != null`.

Most of the other files that change alongside this one do the same migration, though one of them is a new PremiumLoadState class and another also renames an ActionButton argument from text to label. Nothing else here needs to change. A test should check three things: the Error state renders a try-again button that calls onRetry, the Success state renders continue and calls onContinue, and Connecting renders no button. It should also check that the battery row is hidden but keeps its layout when batteryLevel is null, and that the image is hidden when state is null.